The audio activity class uses names that do not say what they hold. The field for the player type from PodcastPreferences.getPlayerType is called playMode, even though its type is PlayerType. The helper that gates the "set as ringtone" option is called hasCellularRadio, but what it checks is telephony support through the TelephonyManager. Sibling audio activities are being moved to consistent names in the same effort. The names here should describe their contents, so readers don't mix up playback mode with player type. Behaviour must not change.

The activity reads PodcastPreferences.getPlayerType(this) in onStart and stores it in a field named playMode, which defaults to PlayerType.STREAM. That name is easy to confuse with playback modes such as shuffle or repeat, which are a separate idea. The private helper hasCellularRadio gets the TelephonyManager and treats a missing manager as having a radio, so the ringtone option stays available in that case. It is used in two places. One decides whether the context menu adds the ringtone entry, and only when ringtoneEnabled is also true. The other stops a ringtone assignment and shows the unable_to_set_ringtone_on_wifi toast when hasCellularRadio returns false and the type is RingtoneManager.TYPE_RINGTONE. The name says "cellular radio", but what callers care about is whether telephony is there to use a ringtone. Related activities are also being renamed: one moves from accentColor/secondaryColor to activeColor/inactiveColor. So this is a naming cleanup.

I'm doing plain renames rather than changing the check itself or adding new abstractions. Renaming playMode to playerType makes the field match both its type and the getter that fills it. Renaming hasCellularRadio to hasTelephony keeps its body exactly as it is, including the rule that a null TelephonyManager still counts as true. The comment above the context-menu check names the method, so it needs the new name. The method's own comment about a missing manager still reads correctly.

Every reference has to move together: the field declaration, the assignment in onStart, both call sites of the helper, and any other readers of playMode elsewhere in the file, which still need a look so none are missed. Compiling will catch stragglers. A test should confirm that the ringtone menu entry and the ringtone-type guard behave the same whether or not the TelephonyManager is present, and that the player type read in onStart still drives playback.